The theater permalink header component still extends and returns the old `BaseComponent` type, while the other Litho components are moving to `Component`. It should use `Component` as its base class and as the return type of `buildLayout`, so the codebase consistently uses one component type.

Right now `TheaterPermalinkHeaderComponent` extends `BaseComponent`, and its `buildLayout(ComponentContext2)` returns `BaseComponent`. The same rename is being applied across many components: `RequestItemComponent`, `InstantArticlePrefetchComponent`, `AttachmentLinkComponent` and the section providers all switch their superclass, fields or return types from `BaseComponent` to `Component`. If this file is left alone, it would be the one holdout still tied to the old name. Its overrides could then stop matching the parent signatures, and it would no longer build. I could add an alias or keep `BaseComponent` as a subclass shim, but a direct rename matches what the other files do and avoids two names for one concept.

Only the declaration and the return type change. The body of `buildLayout`, the `CALLER_CONTEXT`, the comparable fields and the provider setup stay as they are. I still need to check the rest of this file for any other `BaseComponent` references, such as casts, `makeShallowCopy` overrides or local variables, and make sure imports resolve. For a test, checking that the class compiles and that the built layout is unchanged is probably enough.